The float window still computes the status bar height with its own helper, while the rest of the project probably relies on a shared screen utility. The offset used to position the floating window should come from that same shared source, so status bar handling stays consistent and is maintained in one place.

The FloatWindow constructor stores the status bar height once, right after creating the WindowManager.LayoutParams, by calling DisplayHelper.getStatusBarHeight(this). That value probably feeds the window's vertical positioning and drag bounds. The aim is to have this component read the height from the same place as other screen code, the getStatusBarHeight method in com.bravitor.account.util.ScreenUtils. I'll swap the call and add the import. I'm not moving or copying logic into DisplayHelper, so there stays one implementation to maintain.

I still need to confirm that ScreenUtils.getStatusBarHeight takes a Context, which FloatWindow is as a ContextWrapper, and returns the same unit, probably pixels. It should also handle the case where the status bar resource is missing the same way the old helper did. Whether DisplayHelper has other callers, or can be removed along with the float package's dependency on it, needs a look. A test should check that statusBarHeight after construction equals what ScreenUtils reports for the same context.